Callers across the app reach contact features through `ContactInterface.getInstance()` using names the class does not define. Examples are `getEnvType`, `getDisplayName`, `fetchUserProfile`, `getCurrentUser`, `openUserProfile`, `getOrgIds`, `isSwitchOn` and `isOrgFeatureEnabled`. Some also pass a `unnamed.DataCallback` where only an `ApiEventListener` is accepted. Those call sites do not build.

They need to compile and behave exactly like the existing long-form methods. An implementation that overrides the long form should then serve these calls with no extra work. A display name (the user's alias, else their nick) is also wanted.

`ContactInterface` is an abstract class whose instance comes from `getInstance()`. It already offers everything these callers want, just under other names. Examples are `getDevMode`, `getCurrentUserProfileExtentionObject`, `getUserProfileFromCache`, and both `getUserProfileList` overloads. It also has `navToUserProfile`, the `nav2*` pages, `getCurrentOrgEmployeeExtension`, `getCurrentUserMainOrg`, `getCurrentUserOrgIdList`, `getCertifyTask`, and the four `getConfigSwitch` overloads. Those overloads take a key alone, a key with one default, a key with open/close defaults, and a key with an org id. The callers use a second vocabulary, and several hand in a `DataCallback` rather than an `ApiEventListener`. The gap is only in naming and callback shape, not in behaviour.

I'll add concrete, non-final public methods to the class that each forward to the matching long-form method. I prefer this to new abstract methods. Abstract methods would force every implementation to grow a dozen near-identical overrides, and those overrides could drift from the long forms. Forwarding means whatever the registered implementation does in `getUserProfile` or `getConfigSwitch` is what the shorthand does. The related interfaces, such as `IMInterface`, probably want the same treatment, and it should follow the same forwarding rule.

For the callback variants I'll write one private static adapter that wraps a `DataCallback` in an `ApiEventListener`. It passes `onDataReceived`, `onException(errorCode, errorMsg)` and `onProgress(data, progress)` straight through. A null callback becomes a null listener rather than a wrapper around null. Whether `getUserProfile` and `getUserProfileList` tolerate a null listener still needs a look in the implementations. One side effect: with both listener and callback overloads of `fetchUserProfile` and `fetchUserProfiles`, a caller passing a bare `null` becomes ambiguous and won't compile. I'll check call sites for that.

`getDisplayName` is the only method with its own logic. A null profile yields an empty string. After that the order is:
- the alias from `getAlias(profile)`, if non-empty;
- the profile's own `alias` field, if non-empty;
- `nick`, or an empty string when `nick` is null.

I'm checking the alias fields with length rather than trimming, so a whitespace-only alias still wins. I'll leave that as is unless callers expect otherwise.

The environment constants `ENV_DAILY`, `ENV_PRE` and `ENV_ONLINE` are documented as equal to the `DEV_*` values. I must confirm against the `DEV_*` definitions that 0, 1 and 2 really line up, or `getEnvType()` comparisons will misfire. Separately, other files are moving service signatures to different model types (for example `OrgDeptNodeModel` and `OrgNodeItemModelList`). Any call site touched here that also uses those services needs its imports checked.

A test should use a stub subclass that records which long-form method ran and with what arguments. It then asserts that each shorthand hits the right target with unchanged arguments. In particular it should check:
- `isSwitchOn(key)` reaches the one-argument `getConfigSwitch`, not a defaulted overload;
- the org variants pass the org id;
- the three-argument gray variant keeps its defaults in order.

It should also check that the adapter delivers data, errors and progress to the `DataCallback`, and that a null callback yields a null listener. `getDisplayName` needs cases for a null profile, each alias source, and a null nick. A last check should pin the `ENV_*` constants to the `DEV_*` values.